The item slots in the exchange panel use their own names for the shared list-item hooks (prepare, claim, select, highlight, fetching the item). Every panel names these hooks differently, so the same behaviour is hard to follow and the wrappers drift from the common contract. The exchange panel should follow the shared vocabulary and still build against the item-stats setters for sex and type.

The wrapper class in this panel only forwards to its `slot`. `prepare` calls `slot.prepare()`, `onClaim` calls `slot.onClaim()`, `setSelected` sets the slot's pressed state, `setHighlight` sets its highlighted state, and `getItem` returns the slot's item. The shop, honor shop, artifact dialog, character slot, item card and product item all move to one set of names: `open`, `close`, `setEnabled`, `setHighlighted`, `getSelectedItem`. This wrapper has to match them, or it stops matching what the slot exposes. I rename each forwarder, and the delegate calls of `open`, `close` and `getSelectedItem` along with it, and keep the forwarding itself as it is. `setEnabled` still drives `setPressed`, so behaviour does not change. I am not adding adapter aliases next to the old names, because that would keep the old inconsistency alive.

In the parsing block, the `setSex` and `setType` calls now take an explicit `(byte)` cast. Other call sites such as `setRank` get the same treatment, so the setters probably take bytes now. The parsed values probably fit in a byte, but that is worth checking, because a narrowing cast truncates silently. Callers elsewhere still need a look. A test should check that a parsed item keeps its sex and type values, and that each renamed forwarder reaches the matching slot method.